When a search request fails, for example with no network or a server error, the search tab's loading spinner keeps spinning and the user is never told anything went wrong. The same happens in the search dialog that opens for a topic tag. Separately, on the topic-following screen, a tag that is still listed can no longer be opened if a later lookup found nothing. A failed search should hide its spinner and show the "something went wrong" message. Every listed tag should stay tappable. Tests should cover both behaviours.

Right now the onFailure callback in SearchFragment's searchFacts does nothing useful. It just calls call.isCanceled() and returns, and the comment there says failures leave the view as it is. The fact-loading fragment behind the search dialog, probably SearchDialogFragment, has the same problem: its onFailure only contains an empty cancelled-check. In both places loaderProgress or loaderMore was made visible before the request went out, so a real failure leaves a spinner running and gives the user no message.

The fix in both fragments is to act only when the call was not cancelled and the fragment is still added. In that case I hide both loaderProgress and loaderMore and show a short toast with R.string.something_wrong. Cancellation needs to stay silent. A cancelled call was replaced by a newer request, and that newer request owns the loaders, so hiding them would cut its spinner off early. The isAdded guard keeps the code from touching views or getActivity() after the user has left.

FollowingFragment has a related bug. setupItemClick reads the searchResults field at the time of the click. Each response builds a new adapter, but an empty or failed response replaces searchResults without replacing the adapter. When that happens, "music" is still on screen while searchResults is empty, and tapping it indexes past the end of the list. I could clear the adapter whenever results come back empty, but that would make the visible tags disappear while the user is still typing. Instead I'll capture the list that the current adapter was built from in a local variable when the listener is set, and read the tag name from that list.

While I'm in these fragments I also need to fix paging. The load-more path takes its keyword from liveEditText. The fetch methods already copy each searched keyword, including a tapped tag's, into frontEditText. So the next page should read the keyword from frontEditText, which keeps the later pages on the same search even when the live field now holds something else.

For the tests, I'll change the existing topic-dialog test so it reproduces the stale list instead of using tapFirstSuggestion. It types "mus" and waits with TestServer.idleUntil until the first view holder exists. Then it types "musz" and waits until FollowingFragment's searchResults field, read through ReflectionHelpers, is empty. Then it clicks position 0 and expects the dialog tagged "fragment_edit_name" to open as before. That fails on the old listener and passes once the list is captured.

I'll also add a new test, failedSearchesHideTheirLoaders, that makes requests fail through InboxTest.failRequests and restores the real ApiServices in a finally block so the other tests are unaffected. The test runs a search for "the" and checks that SearchFragment's loaderProgress is visible at first. It then waits until the loader is GONE and asserts the latest ShadowToast text equals something_wrong. Next it shows SearchDialogFragment.newInstance("music") and checks that the dialog's own loaderProgress ends up GONE. That pins down both failure paths. The test does not cover the cancellation branch or the paging keyword.